Click debouncing is wired up through several different helpers across the codebase, for example `click`, `onClickThrottled` and `setDebounceClick`. The purchase button in the turtle store dialog should use the same shared debounced-click extension as the other screens, so that rapid-tap protection behaves the same way everywhere and the older helpers can be retired.

Right now `TurtlePurchaseStoreDialog.initListeners` attaches the buy handler with `app.ext.click(100L)`. Other screens reach the same goal through their own helpers, such as `onClickThrottled` and `setDebounceClick`. Having several wrappers probably means their timing rules differ a little, and it splits where the debouncing logic lives. I'll switch this call to `com.zenmelin.oao.ktx.setClickDebouncedDelay` and keep the 100 ms delay, the same call already used in `RewardFragment` and being adopted in the grid pager and guide dialog.

The change is mostly mechanical. The import has to change, and the labeled return in the lanlavo check must become `return@setClickDebouncedDelay`, because the lambda label follows the function name. Without that the early exit won't compile. The request params and the lanlavo no-op stay as they are. I still need to check that no other callers of `app.ext.click` remain before that helper is removed. A test should confirm that a second tap within 100 ms does not send a second purchase, and that lanlavo mode still does nothing.